In the voice room, several of the owner's controls do nothing or misbehave. Tapping a locked seat does not give a manager the seat menu, so a locked seat cannot be unlocked from there. In the room menu, the background and share entries do nothing, and neither does picking a room mode. The mic theme screen opens without knowing which room it belongs to. Owners need all of these to work from the room menu: opening the background picker, sharing the room, switching between chat and live mode, and setting the mic theme for their own room.

Today the seat-click handler only takes the manager/request branch when `seat.isFree()`. A locked seat is not free, so it falls through to whatever handles occupied seats, and a manager never reaches `MicOptDialog`. That is odd, because the dialog already takes `isLocked = seat.isLocked()` and sets `isTakeMic = !seat.isLocked()`, which means it was built to handle locked seats. The fix is to treat a locked seat like an empty one, `seat.isFree() || seat.isLocked()`. I still need to check what the non-manager branch does with a locked seat. Requesting the mic there should probably be refused, either by the server or by a lock check further down.

In `showRoomMenu`, the icon `when` handles only password, theme, announcement, tag and settings. The mode callback is an empty lambda. `RoomMicThemeActivity` is started with no extras, so it probably cannot tell which room to theme. I will pass `bundleOf("roomId" to config.roomId)`. The key name has to match what that activity reads, so I need to check it. The mode callback becomes `viewModel::switchRoomMode`, which sends the mode to the room API and shows a toast on error. The room hears the mode change over the long link, so nothing else needs to happen locally.

For the background entry, the dialog needs the background store's tabs. If `mRoomBgTab` in the UI state is still null, I call `fetchRoomBgTab()`, which fills the state. The dialog is probably opened from wherever the UI state is collected; that still needs checking. If the tabs are already loaded, I show `RoomBackgroundDialog` directly. I chose this over always fetching so that repeated taps do not re-request a list that is already loaded. One edge case: if the state is never cleared, a stale tab list could stay around after the room's background changes. For share, I call `RoomLiveAPIImpl().shareReward(config.roomId, …)` and open `RoomShareDialog` with its data and a fresh `RoomShareController`. The failure callback is null, so an error shows nothing. That is acceptable for now. The method comment on `showRoomMenu` needs to list the new menu entries.

The test should have the owner enter their own room seated, with a visitor sitting on seat 1. The owner then takes the visitor off the seat and unlocks a locked seat through the seat menu. From the room menu, the owner sets the mic theme (checking that the started intent carries the roomId), opens the background dialog, opens the share dialog and switches the mode, which the server should then reflect. A guest side should be able to enter another user's room, so the room-entry step needs to accept a room id.